Batting in a match has no test coverage. I want tests that drive the Robolectric test game through a real match: leaving a ball, striking both strokes, winning, and losing on wickets or overs. Today the harness only waits for screen numbers and needs each test class to set up MediaPlayer by hand. Winning on the last match entry also indexes past the unlock array.

The Game helper resets the static game state and offers framesUntil(screen, max), which runs frames until M.GameScreen equals the screen and fails otherwise. MenuTest installs a ShadowMediaPlayer media info provider in its @Before so that MediaPlayer.create can load the placeholder sounds. A batting test would have to copy that step. Batting also needs to wait on conditions that are not screens, such as the ball's x reaching the batsman, setStumps going true, or CurrentBall changing. So I am moving the provider setup into the Game constructor, where every test gets it, and I am dropping it from MenuTest.

I am also adding a framesUntil overload that takes a BooleanSupplier. The screen version will delegate to it. Its failure message can no longer name a target screen, so it will report only the current screen.

One bug needs a fix. On a win, Group sets Lock_POSITION[MY_Current_Selection+1], which goes past the end of the array on the last entry. That write needs a bounds check. The tests should pin down that a win on entry 5 reaches screen 18, and that a win on entry 0 unlocks entry 1 but not entry 2.